The shared fragment base class is called `BaseFragment2`. The name says nothing about what the class does: it is the Nucleus MVP base that binds a presenter and can inflate an optional layout. It should get a descriptive name, so that new screens pick the right base and readers understand the hierarchy without opening the class.

`BaseFragment2` is an abstract class over `NucleusSupportFragment<T>`. It implements `ErrorView` and takes an optional `@LayoutRes` constructor parameter. The "2" suffix hints at a predecessor but gives no meaning. The class is the common presenter-backed base for many screens: `FilterComponentFragment`, `WebViewFragment`, `NoteFragment`, `CheckInFragment`, `ConnectionsFragment`, and the abstract `OnboardingFragment` and `BasePagerFragment`. I'm renaming it to `BaseMvpFragment` because that names its role. The constructor, the generic bound `T : Presenter<*>?`, the injected fields and the `ErrorView` contract stay as they are, so this is a pure rename, not a redesign.

For this file, the only work is to update the import and the supertype of `FilterComponentFragment`. The presenter annotation and the body stay the same. Every other subclass and import needs the same edit. There may also be Java callers or string references, such as ProGuard rules or docs, that still need a check. No behaviour changes, so a successful compile of the whole module is the real test.